In TransitionValueProvider.getTargetValue, the local variable that holds the result is named just `f`. It is the default target value (1.0f) that is returned for the Visible state and overwritten by the enter or exit scale when one is set. The single-letter name hides that purpose and makes the fade and scale branches harder to follow. It should read clearly, with behaviour left exactly as it is.

getTargetValue switches on `this.kind` and then on the ordinal of the EnterExitState. It keeps a local float, currently called `f`, that starts at 1.0f. In the fade case, that local is returned for the Visible ordinal. In the scale case, it is replaced by `enter.data.scale.scale` or `exit.data.scale.scale` when those specs are non-null, so a missing spec keeps the factor at 1. Nothing is wrong with the logic. The name simply fails to say that this is the value the transition targets, and that a missing spec falls back to the natural value.

I plan to rename it to `targetValue` at every use, matching the method name. I don't want to inline a literal or split it into per-branch locals, because the shared default of 1.0f is exactly the point worth keeping visible. The rename is local to the method, so no other code is affected. The existing behaviour for null and non-null fade and scale specs across the ordinals should stay pinned by tests, and those tests need no changes.